The test that requests a chat pal "now" clicks the match button once a section becomes visible, before the page has loaded what a real learner sees first. The page asks for its prices only after a short delay, so the test runs ahead of it. The test should act the way a learner does: start as a fully set-up user, let the page finish loading, wait until the chat-pal options are on screen, and only then request a match.

Right now requestNowWaitsUnderTheNewOrder signs up a fresh user by phone, stores a grade, opens GetChatPalActivity with the chat-pal and tutor "normal" extras, and waits only for R.id.ll_now to become VISIBLE before clicking tv_match_now. That visibility says nothing about whether the price request has run. The activity asks for prices 500 ms after the page is built. Under Robolectric a delayed post on the main looper does not run until the clock moves, and waitFor probably does not move it that far. So the click can land on a page that never loaded its options. A phone sign-up alone also probably leaves out the chat setup the match flow expects, so I want to start from LessonFlow.newUserWithIm() and look at what it sets up.

Rather than make waitFor sleep or loop longer, I advance the main looper exactly 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I wait until lay_chatpal_type shows "Native speaker", using LessonFlow.shows. That text appears only once the prices have been fetched and rendered, so it is a real sign the page is ready, not just a layout that happens to be visible. The View import is no longer needed. Looper, Duration, shadowOf and LessonFlow have to be imported. The rest stays as it is: the click on tv_match_now and the check that GetChatPalShowActivity is started under the new order.